The news list can stop paging for good. If a page request fails or comes back without a body, scrolling to the end never loads more until the screen is rebuilt. Also, when the fragment's view is recreated, for example after a detach and attach, the refresh loads whatever page it was up to, not the first page, so the list can start mid-feed. Refreshes should always start from page 1, and a failed load should allow a later retry.

In getNews, isLoading is set to true when a request starts. It goes back to false only inside the branch of onResponse that handles a non-null body. onFailure never clears it. The scroll listener probably checks isLoading before fetching the next page, so one network error or one bodiless response blocks all further paging. Separately, pageIndex is reset to 1 only in the SwipeRefreshLayout listener before it calls getNews(true). Any other getNews(true) call keeps the current pageIndex. That is probably the one made when the view is created. So it empties the list and then fills it with a later page.

I will move the reset into getNews itself, inside the isRefresh branch. Then every refresh path starts from page 1, and the swipe listener only calls getNews(true). I am not adding the reset at each call site, because the next caller could miss it. I will clear isLoading in onResponse whatever the body is, and also in onFailure. The doc comment needs to say that a refresh starts from page 1. A test should point the API at a base URL that fails and at one that answers without a body. For each, it should check that isLoading goes true on scroll and then back to false. After that, with the real client, scrolling to the end should still reach the next page. Detaching and reattaching the fragment should show the page-1 first item again.